The reading-progress codec no longer builds against the progress model, because ProgressEntry's accessors and its restore and timestamp setters have been renamed. Bookmarks, notes and the sync code are moving to the same naming. The codec should read and write progress entries through the model's current API. The stored JSON must stay exactly as it is, with the same keys and the same values under each key, so that progress already saved on users' devices still loads and nothing is silently reset.

Today the codec reads a progress JSON object and hands chapter index, time, chapterPosPercent, node, node offset, absPosPercent, the rough flag, absPosPercentMax and readingPeriod to ProgressEntry.restore. It then sets timestampOfPosPercent through its own setter. On the way out it calls writeChapterAndTime on the superclass first. After that it pulls each field back out through getters named after the JSON keys, such as getChapterPosPercent, getReadingPeriod, getAbsPosPercent, isAbsPosPercentRough, getTimestampOfPosPercent and getAbsPosPercentMax. The model no longer uses those names. The other callers already reflect this: BookmarkStore now calls setLocation, ApplyPosition calls setEntry, and ReadingSync uses getDate, getTitle and getIndex.

I am keeping this to call-site renames and leaving the persisted keys alone. I could rename the JSON keys to match the new vocabulary, but that would break stored data and need a migration, so the keys stay. restore becomes setEntry with the same argument order. The timestamp setter becomes setProgressDate. The getters become getProgress, getTimeSpent, getMaxProgress, isFinished, getProgressDate and getMinProgress.

The risk is the pairing. The new names no longer echo the keys, and getMaxProgress feeding absPosPercent while getMinProgress feeds absPosPercentMax reads oddly. The same goes for isFinished feeding the rough flag. I still need to check these against ProgressEntry to confirm each getter returns the field that its setEntry parameter stores. The order of setEntry's parameters needs checking too, because NoteStore's setHighlight swaps two of its string arguments. A test should write a fully populated entry and read it back. It should then assert that every key keeps its value, including a null timestampOfPosPercent and a true rough flag.